The entrust button view in the futures trade list no longer builds: it reads the contract code from a `tablePacket` field the parent view no longer has. The row's price decimals must again come from the bound row's contract code so entrust rows display correctly.

Before filling its slots, the view looks up `contract_code` to decide how many decimals to show. It reads this from an inherited `tablePacket`, not from the `query` it is handed. The base view now keeps the bound row in `dataSet`: `SixTradeView` exposes it through `getTablePacket()`, which returns `dataSet`, and `EightInfoViewIncome` assigns `this.dataSet` in `setData`. So the old name probably no longer resolves. I'll read `dataSet.getStringValue("contract_code")` and update the comment, which still names the inherited field as the source.

I won't switch the lookup to `query`. The comment says on purpose that the decimal count comes from the inherited packet. Changing that source would be a behaviour change, not a rename. The rest stays as it is: the `colCous` checks still fill slot 0 only when the selected id is greater than 0, and otherwise the previous text stays. I'd still look for other subclasses that reference `tablePacket`. A test should bind a row and check that its contract code drives the formatted decimals.